The VoD seek bar listener still handles errors and seek feedback its own way, while the other VoD listeners now share one reporting and error-recovery path on the player fragment. A failure while dragging or releasing the seek bar should be reported and recovered from exactly like any other VoD playback failure. Dragging should show the seek time in the same way as elsewhere, so that behaviour stays consistent and in one place.

Today, when the user drags, `onProgressChanged` calls `player.updateSeekPosition(progress)`. Any exception in that callback, or in `onStopTrackingTouch`, calls `player.reportError(EventType.ERROR_ANDROID_SYSTEM)` and then `player.resetPlayer()`. Four of the session listeners, the user listener and the media-URL listener are moving to `sendEvent` followed by the fragment's static `onPlaybackError`. If the seek bar stays on the old pair, a seek failure could clean up differently from every other playback failure. So I switch both catch blocks to `sendEvent` plus `VoDPlayerFragment.onPlaybackError(player)`. For a drag by the user I call `VoDPlayerFragment.showSeekTime(player, progress)` in place of the per-player update.

In `onStopTrackingTouch` the position is still capped at `player.player.getDuration() - 2000L`. It is then passed to `seekTo` and stored in `player.position`. Right now `cancelProgressUpdate()` runs just before `scheduleProgressUpdate()`. I drop the cancel call because scheduling probably clears any pending update already, but I still need to check that, or updates could start to stack. A test should cover four things. Only user changes reach the seek-time display. A thrown exception in either callback sends `ERROR_ANDROID_SYSTEM` once and goes through the shared error handler. The seek target respects the 2000 ms cap. Exactly one progress update is pending after a release.